The gift page fragment that fills each page of the gift picker overrides its lifecycle callbacks under short, unclear names such as a(Bundle), d(Bundle) and u(). It also reads arguments, the activity and resources through calls like i(), j() and c_(). These names do not match the support library's Fragment API, which the sibling dialog fragments are also moving to. The fragment should use the standard callback and accessor names. Each gift's price label should show its star coin cost, and the thumbnail should go through the gift-specific image loader used elsewhere in the picker.

Right now GiftViewPageFragment extends the support Fragment but overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and u(). It also calls g(args), i(), j() and c_(). From the bodies, these are clearly the create step, the view creation, the activity-created step and the destroy step, plus setArguments, getArguments, getActivity and getResources. Nobody reading this code can tell that from the names. These overrides only do their job if the Fragment class the project compiles against declares those exact names. Once the project builds against the library's real API, which is how ReportDialogFragment, MenuDialogFragment, WithDrawOptionDialogFragment and SendGiftMgrView are being brought in line, these methods would no longer line up with anything. They would fail to compile as @Override, or they would silently never run.

I'll rename each override to its standard lifecycle name and keep the bodies. That means onCreate, onCreateView, onActivityCreated and onDestroy. The @Override annotations stay, so the compiler will check each one against the library. The order of work stays as it is. giftItems is set to an empty list before the arguments are read, so the view code never sees null. The "extra_giftitem_data" key is unchanged on both the write side and the read side. thumbnailSize is still read from R.dimen.gift_viewpage_thumbnail_size. The refresh observer is still removed from refreshManager in the destroy callback. The check that the activity implements ImageWorkerWrapper stays in the activity-created step.

I could wrap the old names in small adapter methods instead, but that keeps the confusing names alive and gains nothing. A direct rename is smaller and matches what the other fragments are getting.

There are two changes to content, not just names. The thumbnail load moves from ImageHelper.loadMatrixItemImage to ImageHelper.loadGift. SendGiftAnimationView makes the same switch, so both places that draw a gift image go through one helper. I still need to confirm that loadGift takes the same (worker, view, item, size) arguments. The price label moves from getPrice() to getStarCoin(), because star coins are the currency gifts are bought with. I should check that MatrixItem has getStarCoin and that it returns a value String.valueOf handles well. I also need to search for any other callers of the old image helper and getPrice before dropping them.

updateFlowerCount loses private and becomes package-private. It probably needs to be reachable by code in the same package, such as the flower observer or a test. It stores the count first and only pushes it to flowerItemView if that view exists, so a late-created flower view still starts with the latest value. SendGiftMgrView now calls getSelectedItem on this fragment instead of getMatrixItem. I need to make sure that method exists here under that name, or rename the accessor to match.

A test should pin down a few things. After newInstance with a gift list, the fragment's arguments hold that list and onCreate copies it into giftItems. With no arguments, giftItems is empty, not null. After onDestroy, the observer is no longer registered. A price view shows the item's star coin count. updateFlowerCount called before the flower view exists is applied once the view is built.